Several local variables in the match details screen have names that say something other than what they hold. The sum of head, body and leg shots is called `headAndSum`. The full scroll-view capture used for sharing is called `apiCallCanNotCreateScreenshotBitmap`. The pictures directory under external files is called `cacheDir`, though it is not a cache. Anyone reading the head-shot-rate calculation or the screenshot and save code is misled. Rename these so each name matches its contents, with no change in behaviour. The same clean-up is being done in the other activities.

This is a naming pass and nothing else. In the weapon-stats part of MatchDetailsActivity, the code adds getHeadShots, getBodyShots and getLegShots into an int named headAndSum. It then divides head shots by that value, substituting 1 when the sum is zero, and rounds to one decimal to get hsRate. The comment above already explains it as head shots out of all hits. The name suggests "head plus something", which hides that this is the total number of hits. I'll call it totalShots, which matches the comment's example of 7 head shots out of 20 hits.

In the share-screenshot routine, getBitmapFromView captures the whole nested scroll view using its first child's height and the view's width. The result goes into a variable named apiCallCanNotCreateScreenshotBitmap. It is unclear what that name was meant to say. The bitmap is simply the full capture. By default it is assigned to `screenshot`. When the inline banner is visible, the code slices it into b1 and b2 around the banner and stitches them back together. fullScreenshotBitmap states that role and sets it apart from the final `screenshot`.

Further down, the routine builds a File at the "SpikeStats" folder inside getExternalFilesDir(DIRECTORY_PICTURES) and calls it cacheDir. If the folder doesn't exist it is created. Otherwise deleteRecursively clears it, and then the JPEG path is built under it. This is not the app's cache directory, so the name could lead a reader to think cleanup happens automatically or that the files don't matter. The existing comment says "images directory", so imagesDir fits.

I considered whether anything larger was needed. For example, the zero guard in the hit-rate division could be reworked, or the banner-cropping logic could become its own helper. Either would change code paths that I don't want to touch in a rename pass. The zero-hits case still divides by 1 and yields 0.0. The banner cut still uses the same offsets: usedHeight, usedInlineBannerHeight and usedMargin. The directory handling still creates the folder or deletes its contents before writing. The file name pattern "SpikeStats-" plus the formatted timestamp and ".jpeg" stays the same.

Every reference has to move with its rename. That covers each use of the bitmap inside both createBitmap calls, including the getWidth and getHeight arithmetic for b2. It also covers the exists, mkdir and deleteRecursively calls and the string concatenation for the directory. These are all method locals, so no other class is affected. The compiler will catch any reference I miss. The sibling activities are getting the same kind of treatment at the same time, for example the swapped yAxisLeft and yAxisRight names in MatchSummariesActivity and the reminder spinner in SettingsActivity.

Because behaviour must not change, any check should compare results rather than names. The hsRate values stay the same, for instance 35.0 for 7 of 20 and 0.0 when there are no hits. The shared image keeps the same dimensions with and without the inline banner, and the file is still written to the same folder with the same name format. If none of the existing tests cover these, a quick manual share from the match details screen before and after would confirm nothing moved.